Empty-string checks across the app go through a helper class with the unclear name `StringUtils2` in the infrastructure utils package. Call sites should use the plainly named `StringUtils` class instead, so the utility is easy to find and its name doesn't hint at a duplicate or a stopgap.

Right now `ContactSelectAdapter` imports `com.selnotro.atwork.infrastructure.utils.StringUtils2`. It calls `StringUtils2.isEmpty(domainId)` so that a null or empty domainId skips `applyDomainId`. Many other places, in both Java and Kotlin, do the same kind of guard. `UserService.updateUserIfChanged`, `AppCache.getApp`, `WorkbenchEntry.hasName`, `OrgStrategyConfig.resolveOrgId`, `MediaInfoResponseJson.isValid` and `AccountRequester` all use it. The fix is a plain rename at every call site: change the import and the class qualifier to `StringUtils` in the same package, and leave the logic and negations as they are.

I'm keeping it a pure rename so behavior can't drift. `StringUtils.isEmpty` has to treat null and "" exactly as the old helper did. I still need to check what it does with whitespace-only strings, because these guards decide things like the fallback in `fillSystemApp` and the early return in `updateUserIfChanged`. Any remaining `StringUtils2` references in files I haven't touched yet also need the same update. A test should confirm `isEmpty` returns true for null and "" and false for a non-empty value.